The settings screen, and the code next to it, passes bare numbers where Android expects named flags. The "fontsize" preferences are opened with mode 0, and toasts and keyboard calls elsewhere use bare numbers too. Readers have to look up what each number means. The goal is that every such call says its meaning by name, so the code reads clearly, and behaviour stays exactly the same.

In NewsConfig, both initView and the size button's onClick open the "fontsize" preferences with getSharedPreferences("fontsize", 0). The 0 is the value of MODE_PRIVATE, but nothing in the code says so. Since NewsConfig extends Activity, the constant is inherited and can be written as MODE_PRIVATE with no import or qualifier. The reader of this file, probably a news detail screen, opens the same "fontsize" file with 0 as well, so I'll change it there too and keep the writer and reader matching.

The value is identical, so the "name" key, the 中 → 大 → 小 → 中 cycle, and the button text with nothing stored all behave as before. The same cleanup is worth doing nearby. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. WebView's background 0 becomes Color.TRANSPARENT, which needs the Color import. showSoftInput's 2 becomes SHOW_FORCED. Context.MODE_PRIVATE should be reached through the class rather than an instance. A test only needs to pin down that the stored font label round-trips through the button cycle exactly as before.